The watch-list category screen is still tied to the old CategoryViewModel and to state holders the caller has to own and mutate. It should be driven by the new watch-list categories view model, and the caller should pass read-only state. It should also take an optional category id and the shared ResultStatus notification type instead of a boolean. That way it plugs into the same screen-callback shape as the other screens.

Today CategoryScreen takes a CategoryViewModel, a non-null categoryId, and MutableState holders for the category name, the categories list and an edit flag. Its invoke reports notifications through a MutableState<Boolean>. The new ManageWatchlistCategoriesViewModel exposes categories, categoryName, selectedCategory (0 for none) and loading as StateFlows. Read-only State views of those are what the screen should observe, so I switch categoryNameState and categories to State. The edit parameter becomes a State<Long>, probably backed by the selected-category id rather than a boolean. I make categoryId nullable so the screen can open without a category. The dialog flags, selectedCategoryId and deleteCoinsChecked stay mutable, because the screen itself flips them.

I want the class to be usable as a plain composable function value of the six-argument shape (NavController, SnackbarHostState, CoroutineScope, MutableState<ResultStatus>, Context, String?). So it implements that function type, and invoke becomes an override. The notification parameter moves to ResultStatus to match the snackbar helpers used elsewhere. The body probably still writes to the old fields, so every write to categoryNameState or categories has to go through the view model instead. Any boolean assignment to notificationType needs a ResultStatus value. Callers that construct CategoryScreen need updating, and that still needs a look. A test should pin down that a null categoryId renders without crashing and that a selectedCategory of 0 means nothing is being edited.